The helper class that reports whether ADB is turned on is being renamed, because "SecureSettingsChecker" suggests a narrow settings helper rather than a general system probe. HavenInfo still imports and calls it by the old name and needs to follow the rename so the project keeps building.

HavenInfo reads the ADB state through a private helper that calls SecureSettingsChecker.isSettingEnabled with this.context. It calls that helper in both branches of the flowState/flowIndex check. In one branch the call comes before throw null, and in the other its result is returned. The public adbEnable method calls adb_Enable and then either calls isDisable on the callback or goes on. Its comment also names the old class. Once the class becomes SystemProbe, the import, both call sites and the comment all have to use the new name. Otherwise the file won't compile, or the comment will point readers at a class that no longer exists.

I'm keeping the change to the name only. The branching, the arithmetic on flowState and flowIndex, and the isSettingEnabled method signature all stay as they are. Any other callers of the old class elsewhere in the project still need checking. A test should confirm that adbEnable still sends the callback to the same outcome for ADB on and off.